The IPC channel settings screen fails to compile because the subsystem info's `ipc` value no longer smart-casts to non-null after its null check. The screen should build again. Leaving it should work as before: finish when the linkage is unchanged, otherwise prompt to save.

On leaving, the activity compares `subSystem.toString()` with the saved linkage from `settingFragment!!.subSysInfo`. It first checks that `subSysInfo`, its `ipc` and `ipc.linkageSubSystem` are all non-null, then reads `ipc.linkageSubSystem` directly. The compiler probably rejects that read because `ipc` is now a nullable property it cannot smart-cast, likely a mutable one or one from another module. The same kind of fix appears elsewhere for `subSystem.index`.

I add `!!` on `ipc` in both the check and the read. That keeps the edit small and matches the other call sites. A safe-call chain yielding null would be tidier, and I may revisit it. The `!!` cannot fire, because the `ipc != null` check runs first on the same thread.

A test should cover three cases: no saved linkage shows the save prompt, a matching linkage finishes, and a different one prompts.